In the handling-record list, each row's creation-time column shows the wrong value. It shows a time derived from the production date, not from when the record was actually made. Each row should show its own creation time as yyyy-MM-dd HH:mm:ss, so operators can see when each operation happened.

In HandleAdapter's row binding, item_tv_producdate and item_tv_cradate both format bean.getPRODUCDATE(). The production-date call reads it as yyyyMMdd and prints yyyy-MM-dd, which is correct. The creation-date call feeds that same compact date into DateUtil.changeTimeFormater, but with the yyyyMMddHHmmss pattern. The cradate column therefore never reflects the record's real creation time, and it may print nothing useful at all. I have not checked how DateUtil handles a date string too short for its pattern. The cause is a copy-paste slip in the source field. The patterns are right, because the bean's creation stamp is probably a yyyyMMddHHmmss string like the CRADATE the test helpers produce.

The fix is to read bean.getCRADATE() and leave the patterns alone. I don't need a new formatter or any change to the bean. A test should create a record now, open the relevant query screen, and check that the row shows that record's CRADATE reformatted with dashes, a space and colons. It should also check that the production-date column still shows only yyyy-MM-dd.